The map address search field has several small faults. A geocoder lookup that returns no result list can crash the search. Picking a suggested address re-runs a search on the filled-in text. The URL runs straight into the previous part of the formatted address. The reverse-geocoded address drops its first line when it is the only line. All four should behave correctly.

Here is what the code does today. The background search calls geoCoder.getFromLocationName(location, 5) and then checks address.size() with no null check. If the geocoder returns null, this throws a NullPointerException instead of reaching the "no result" branch that notifies searchListener. In the suggestion onItemClick handler, searchField.setText(...) probably fires the text watcher, which starts a fresh address search on the chosen text. There seems to be a skipAddressSearch field for this, so I set it to true before setText and let the existing watcher logic skip one search. I still need to confirm the watcher checks that flag and resets it. I prefer the flag over detaching and reattaching the watcher because the mechanism already exists.

In getAddress, the URL is appended with no separator, so I prefix it with a space. In the reverse-geocode formatting, the condition getMaxAddressLineIndex() > 0 treats index 0 as "no lines". When there is exactly one line, that line gets lost. It should be >= 0, since -1 means none. Tests should cover a null geocoder result reaching the listener's no-result path, a single-line address keeping its line, and a suggestion click not starting a second search.